The question screen's presenter no longer fits the reworked session, answer and image-loading code. The session and answer models now keep their values in a differently named map under column-style keys, the answer's question reference has a new key name, and the image loader's entry point was renamed. Until the presenter follows, it cannot read its settings (score base, hints, timings, multiple images) or record answers, and the question screen cannot be built. The hotspot image callback also needs a way to hand the presenter to the layout and zoom code. Behaviour should otherwise stay the same.

Today `restoreState` fills the presenter's settings from `userSession.data`. It reads `scoreBase`, `showHint`, `animationDuration`, `extraTime`, `multipleImages`, `hintTime` and `questionTime`. In no-scoring online mode it overrides `totalTime` from `onlineQuestionTime`, sets `showHints` to false and sets `animDuration` to 500. Every place that builds an `Answer` writes into `answer.data` under `questionId`, `responseTime`, `result` and, for assessments, `score`. Those places are the automatic-answer path, `checkAnswer` and the option-value path. Images go through `imageLoader.load`, once with an anonymous `BitmapCallback` for the question image and once with `ImageLoadCallback` for option images.

The session and answer models have moved to a `values` map with keys named after their columns, and the image loader now calls its method `loadImage`. So I map each old key to its new one. `scoreBase` becomes `questionPointsColumn` and `showHint` becomes `questionShowAnswerColumn`. `animationDuration` becomes `worldFeedbackDelayColumn` and `extraTime` becomes `questionExtraTimeColumn`. `hintTime` becomes `multimediaImageShowTimeColumn`, `questionTime` becomes `questionResponseMaxTimeColumn`, and `onlineQuestionTime` becomes `documentationQuestionTimeColumn`. `multipleImages` keeps its name. On answers, `questionId` becomes `gameQuestionId`, and `responseTime`, `result` and `score` keep their names. This is a rename, not a redesign. The casts stay as they are: `(Integer)`, `(Boolean)`, and `(int)(long)(Long)` for the online time. The no-scoring overrides stay too.

The question image callback is the one place needing more than a rename. The layout runnables and the zoom panel started from the hotspot image need to reach the presenter. The sibling callbacks differ: `PhotoLoadCallback` gets the presenter through its constructor, and `ThumbnailCallback` gets the click listener that holds it. Here the callback is already an anonymous class inside the presenter. I want a small abstract inner type that implements `BitmapCallback` and exposes `QuestionPresenter.this` as a final field. Then the anonymous callback extends it, and downstream code can reach the presenter from the callback without another constructor argument or a separate top-level class. I also add a public `isLoading` flag next to `isAnswered`. It defaults to false here, and where it gets set and read still needs a look.

There are some edge cases. The casts assume the new columns hold the same boxed types as before. If the session now stores a different type under any of them, say a `Long` where an `Integer` is expected, `restoreState` throws. A missing key unboxes to null and fails the same way, just as it would have before. The assessment score is still written as a `Float` into the map while `setScore` gets the rounded int, so `getScore` and the stored `score` value can differ. That stays as it is.

Other code has to change along with this. Everything calling `imageLoader.load` has to switch to `loadImage`; `ShowQuestionRunnable` and `ThumbnailClickListener` are two of them. Code typed against `BaseQuestion` moves to `Question`. All the `media` imports but `MediaListener` move package. Any other reader of `answer.data` or `userSession.data` needs checking too.

A test should build a `UserSession` with the new keys and check that every field of `restoreState` comes out right. It should also check that no-scoring online mode takes `totalTime` from the documentation key and forces `showHints` off with `animDuration` at 500. For `checkAnswer`, a matching option should record `gameQuestionId`, a response time and result 1, and a wrong one result 2. In assessment mode the float score should be stored and the correct count should go up only on a right answer.